When a default-limit field (Session, TX or RX) on the main bandwidth screen is left empty or holds something that isn't a whole number, saving crashes the activity. That input should be rejected the same way an out-of-range number is, with the usual "should be btween 1 to …" toast and no save. A typo shouldn't take the app down.

In verifyInputs, each of SessionDefault, TXDefault and RXDefault goes straight through Integer.valueOf on the field text. The comment already admits that empty or non-numeric text throws there. NumberFormatException isn't caught, so clearing a field and pressing save kills the activity before any toast appears. A value too big for an int also throws rather than tripping the upper bound.

I'll wrap each parse and fall back to 0 on NumberFormatException. Zero fails the existing num<1 check, so every bad input goes through the existing range toast and validation has only one failure path. I considered checking length first, the way the add-session screen does. It covers the empty case but not junk or overflow, so the catch alone is simpler. The session and bandwidth add screens need the same treatment around their Integer.valueOf and Double.valueOf calls, because a lone "." or an oversized number throws there too. A test should clear TXDefault, save, and expect the TX toast. It should also confirm that the session toast still fires for 60000.